When a widget's resize frame is showing, pressing Back or Home leaves it on screen. Home also leaves the overview's widget list dialog open. Both should close, the same way other overlays over the desktop already do, so the launcher returns to a clean desktop.

Today the only thing that takes the resize frame away in DragLayer is onInterceptTouchEvent, on an ACTION_DOWN outside the frame's bounds, where it removes mResizeFrame and sets it to null. Launcher's closeTop, which Back and Home both use, knows about quick actions, the sliding menu and DragLayer's children, but never clears mResizeFrame, so the frame survives. I'll pull the removal into a package-private clearResizeFrame that returns whether a frame was showing. That boolean fits closeTop's "closed one" chain, so Back closes quick actions first and the frame on the next press. The touch path reuses the same method rather than keeping its own copy.

The widget list is built with AlertDialog.Builder and never kept, so Home can't reach it. I'll hold it in a field and dismiss it in the Home handling if it is non-null. The test should long-press a clock widget, press Back twice and assert the frame has no parent. It should then check that Home does the same and also dismisses the widget list dialog.